The page preview adapter is hard to read and its listener contract is awkward. Its done-listener callbacks are named `onCancel2` and `onError2`, and their parameters are named `id` and `arg`. Locals, constructor parameters and casts are cryptic or redundant, and one import is unused. Implementers such as `OpenFileActivity` must write these odd callback names.

The callbacks should read naturally as a cancel callback and an error callback. Their parameters should be named for what they carry, and the adapter's internals should be tidied. Behaviour must not change, and every existing implementer must still compile and work.

The adapter exposes a `DoneListener` with two methods, `onCancel2()` and `onError2(int id, int arg)`. Internally the adapter opens a document with an anonymous listener whose own `onCancel()` and `onError(int why, int doc)` simply forward to those two. The "2" suffix carries no meaning I can see. It only makes the public interface look provisional, and it forces callers to write unnatural override names. The parameter names also differ at each layer: why/doc on the inner side and id/arg on the outer side. That hides the fact that the same two ints pass straight through.

I want the outer interface to use the names `onCancel` and `onError(int error, int errorNum)`, and I want the inner override to use the same parameter names. The forwarding then reads as a plain pass-through. One thing needs care. The anonymous inner class has methods with exactly these names, so an unqualified call inside it would recurse into itself. The calls already go through `mDoneListener.`, which keeps them pointing at the outer listener. I keep them qualified, and I keep the null check on `mDoneListener` before each call. I also update the comment that mentions `onCancel2`, so it still says pages are cleared before the cancel callback runs.

Renaming interface methods breaks every implementer. `OpenFileActivity` implements `DoneListener` as an anonymous class, so it has to switch to the new names. There it still shows the cancelled message and calls `showOpenError` with the first int. I still need to search the project for any other implementers or callers of `onCancel2`/`onError2`, because they would stop compiling.

The rest is naming and cleanup. The constructor parameters pcl, l and f become names that match the fields they fill. In the visible-position logic, width0/width1 become firstWidth/lastWidth, matching the first and last completely visible positions they are measured from. The comparison stays a strict greater-than. In the render path, siz becomes size. The aspect clamp against `PREVIEW_MAX_ASPECT`, the scale formula using the parent height, 8/10 and `PREVIEW_DERES`, the compound-assignment truncation to int, and the requeue when either dimension is zero or negative all stay as they are. I keep the explanatory comments next to them. I rename by hand rather than rewriting these blocks, so the arithmetic order is untouched.

Three casts are redundant. `holder.image` is already an ImageView. `findViewById` probably returns a generic type under the compile SDK in use, so the ImageView cast on its result can go; I should confirm the build accepts it. `mActivity` is an Activity and therefore already a Context, so `getConfigOptions` does not need the cast. Once that cast is gone, the `android.content.Context` import is unused and can be dropped. The comment explaining that the recycler's context must be an Activity stays, because that cast is still real.

Since nothing should behave differently, a test should pin down the forwarding. When the inner open listener gets a cancel, `abort()` runs and then the done listener's `onCancel` fires. When it gets an error, both ints reach the done listener's `onError` unchanged and in the same order. A null done listener must cause no crash in either case. A thumbnail-size check could also confirm the computed bitmap size is unchanged for a known parent height and page size. Beyond that, a clean compile of the whole project is the main proof that all implementers were updated.